When the car reports that it is driving, the covers on the car's screen stay down: a browser video page is not covered and restricted twin-space apps keep showing. When the car parks, the driving cover should lift. The covers should follow the car's own driving mode.

Today `onJsonRequest` in `CarCommandListener` only logs the car info JSON. The car's driving mode probably does reach `CarInfoHandler` through the connection, but nothing tells the screen's layers that it changed. `DrivingModeUtils.isDrivingModeNew` also returns only the user's setting. The mirror root already listens for events on EventBus, so I post to it. When the car info carries "drivingMode", I post "event_car_info_driving" if `car().getCarInfoType()` is `OPen`, and "event_car_info_stop" otherwise. Payloads without that key post nothing, so unrelated car info leaves the covers alone.

Other pieces need to change with this. `isDrivingModeNew` should prefer the car's mode, then the mode from the drive-mode broadcasts, and fall back to the user's setting only when both are `Undefine`. `VirtualScreenRootMirrorPermission` currently finishes `DrivingLayer` on "event_car_info_driving". That is the wrong event, and it must react to "event_car_info_stop" instead. The test should connect a head unit, show a video `WebViewLayer`, and send drivingMode 4112. The browser cover should then become visible and a `DrivingLayer` should be shown. After sending drivingMode 0, both should go away.